The bet confirmation dialog's adapter is written against RecyclerView member names that are unclear (d_2, a0_2, a, f, e) rather than the standard Adapter API. As a result it is hard to read, and it does not plug into RecyclerView the way normal adapters do. Bring it onto the standard adapter and view-holder contract, matching the other list adapters in the app, without changing what the dialog's rows show.

Right now BetConfirmAdapter extends RecyclerView.d_2 and overrides a(), f(RecyclerView, int) and e(RecyclerView.a0_2, int). Its inner Row extends RecyclerView.a0_2. From the bodies, a() returns the number of rows, f inflates single_bets and hides the delete button, and e fills date, amount and remark from the three parallel lists. So these methods are really getItemCount, onCreateViewHolder and onBindViewHolder under names I can't read meaning into. I'm renaming them to the real Adapter and ViewHolder types and signatures. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I have to import android.view.ViewGroup. The other adapters in the app (BetHistoryAdapter, MarketAdapter, GameListAdapter, StarlineMarketAdapter and the one in ChatStart) are getting the same treatment, so this keeps them all consistent.

The bodies stay as they are. The count still comes from numbers alone, so amounts and types still need at least as many entries, or binding throws. Inflation still goes through androidx.activity.p_2.i with parent as the first and third arguments, and I'm leaving that helper alone for now. The @Override annotations now check against the real superclass, so a compile is the first test. After that, a check that binding position i puts numbers[i], amounts[i] and types[i] into date, amount and remark, and that the delete view is GONE.